The prime stacked slider card and its sibling prime card views round their thumbnails with CornerRadiusTransform, imported from an `unnamed` package. That class does not belong in the app. These views should get their rounded corners from the project's Glide image-loader transformation, so the cards stay rounded and the import goes away.

Right now PrimeStackedSliderCardItemView.bindImageUrl calls toiImageView.bindImageURLAndTransform with a CornerRadiusTransform. It passes Utils.convertDPToPixels(CARD_CORNER_RADIUS, mContext), where CARD_CORNER_RADIUS is 4, and a second argument of 0. The problem is the import from `unnamed`. The imageloader module has RoundedCornersTransformation under com.sybezo.imageloader.glide.transformation, and bindImageURLAndTransform is probably meant to take a Glide transformation like that one. I'll switch to it and keep the same two arguments, the pixel radius and 0. I'm assuming the second argument means margin in both classes. I need to confirm that in its constructor, because a different meaning would shift the rounded rectangle.

The same swap applies to the other prime card views: PrimeNewsItemView, PrimeLinearSliderCardItemView, PrimeLinearSliderArchiveCardItemView, all three thumbnails in PrimePhotoStoryItemView, and PrimeRotatoryVideoCardItemView, which passes a raw 4 instead of a dp conversion. I'll leave that value as it is. A test should check that each card loads with rounded corners of the expected radius and no margin.